The settings screen no longer renders inside the settings activity's theme. The composable lambda that hosts it (the view model, the selected settings item, the item callback and a boolean flag) has no body to run in the shared dispatcher. Any case index that does not match falls through to the default, which is the challenge-day bottom sheet content. We want the settings screen to show again under the theme, with the settings work that moves to the adaptive list-detail navigator kept intact, so users can open settings at all.

ComposeLambdaDispatcher is a single Function2 that serves many composable lambdas. invoke switches on caseIndex and casts first, second and third to whatever the chosen body expects. Right now the only live body is case 8, and it is also the default. So any dispatcher built with another index runs ChallengeDayBottomSheet's content. For the settings content, that content's cast of first to ChallengeDayBottomSheet would probably throw a ClassCastException. The settings side is being reworked around ThreePaneScaffoldNavigator and PaneScaffoldDirective, and the host lambda for that screen needs a real home.

I am adding case 18 ahead of the default. It casts first to SettingsViewModel, second to SettingsItem and third to DispatchCallable, and passes this.flag through. It calls SettingsItemsKt.SettingsScreen with the composer and RecomposeScopeImplKt.updateChangedFlags(65), then returns unit, the same shape the other restart-style cases use. I am keeping to the class's existing pattern rather than adding a dedicated lambda class. The construction sites already go through this dispatcher, and adding a case means no other types have to change. The class comment also needs updating, since case 8 is no longer the only body kept.

The risk is the usual one for this class. If the caller puts the values in the wrong slot order, the failure only shows as a ClassCastException when invoke runs. I still need to check the construction site in the settings activity to confirm it passes the view model, item and callback as first, second and third, and the boolean as flag. A test should build the dispatcher with index 18 and invoke it under a composer, then check that SettingsScreen renders and not the bottom sheet. It should also check that index 8 and unknown indices still reach the challenge-day content.